Tapping the blank area of the new login guide screen should offer the same "don't leave" retain dialog as the other login-guide paths. It should go through the shared login-reminder dialog rather than the old dialog helper, so every guide screen behaves consistently. If no dialog is shown, the screen should still close.

Today the tap on view_placeholder in NewLoginGuideActivity builds a DialogHelper and calls showRetainDialog with a LoginGuideDismissCallback. If that returns false, the activity finishes. The base class's back-key handling and the old-login cancel path are moving to LoginRemindDialog.showIfNeeded, which takes a context, a download type and a click callback. DialogHelper therefore has to go here too, or this screen keeps using a helper the rest of the flow no longer relies on.

I keep the structure as it is: construct the helper, ask whether it showed, and finish when it did not. I pass null for the download type, the same as the back-key path in BaseLoginGuideActivity. This blank-area tap has no type of its own, and showIfNeeded probably copes with null, though that needs a check. The callback is now a LoginRemindDialog.ClickCallback that opens the login page and then finishes, so nothing else in this class changes. No analytics events are logged here, which matches the existing comment.

A test should cover both cases. When showIfNeeded returns false, the activity finishes. When it returns true, the activity stays open, and the dialog's click opens the login page and then closes the guide.